On the share code screen, the input keeps getting rewritten every 400 ms even when nothing has changed, so the cursor keeps jumping to the end while the user types. After the screen's view is torn down and rebuilt, the polling also keeps going against the stale view. Typing should be left alone, and nothing should outlive the view.

Today onViewCreated starts a loop in the fragment's `lifecycle.coroutineScope` that runs 9999 times at 400 ms. Each round presses `shareCodeInput` and unconditionally calls `setText` and `setSelection` with the view model's `shareCodeInput` value. Because the rewrite is unconditional, the cursor is forced to the end every round. The scope belongs to the fragment, not its view, so when the view is destroyed but the fragment is kept, the loop keeps running and `binding` still points at the dead view. A second loop then starts with the next view.

I'll launch the loop from `viewLifecycleOwner.lifecycle.coroutineScope` so it stops with the view. I'll only write text when it differs from what the field already shows. I'll also clear `binding` in onDestroyView. The comment about the loop should say it runs until the view is destroyed. The other screens need the same treatment. A test should check that the cursor stays put while the text is unchanged, and that no loop or binding survives onDestroyView.